The hand-maintained Hilt modules for our ViewModels, such as InventoryViewModel, put a binding into a plain string-keyed ViewModel map and its key into a plain string set. Hilt's ViewModel factory probably can't find them, so injection may fail at runtime. Each ViewModel should resolve through Hilt's standard lookup.

Right now InventoryViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey, using the class's fully qualified name as the key. A provider then adds that same name to a set with @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory most likely reads a qualified map and a qualified key set, not the bare Map<String, ViewModel> and Set<String>. So these entries probably land in collections nobody reads, and the ViewModel can't be created. The fix is to add Hilt's qualifiers: @HiltViewModelMap on the map binding, @HiltViewModelMap.KeySet on the key provider, and the import from dagger.hilt.android.internal.lifecycle. I'm not renaming keys or restructuring the modules, since the key string and the StringKey already match.

The same gap exists in every sibling module: Pos, CartReview, AssetUpload, AssetRecords, MobileWeb, Home, Manager, Support, Rte, BlogPostSettings, and probably more. They all need the same two qualifiers. If I miss one, that ViewModel can't be created while the others work. I still need to check that nothing else injects the unqualified map or set. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it resolves.